KeyboardUtils carries three one-letter public methods, n, m and l. Each only repeats showSoftInput or hideSoftInput. They clutter the class and make its API unclear. The class should expose only the descriptively named show and hide methods.

KeyboardUtils has n(View), which calls showSoftInput(view), and m(View), which calls hideSoftInput(view). It also has l(Activity), which calls hideSoftInput(activity). None of them adds behaviour, so every call site could use the named method just as easily. Their short names are unclear and hide what a call does, so I want to drop all three. I am not keeping them as deprecated aliases: they add nothing, and the named methods already cover the same overloads.

The risk is external callers. Before deleting, I need to search the project for uses of KeyboardUtils.n, .m and .l, plus any reflection or string references. Any I find should switch to showSoftInput or hideSoftInput with the same argument. The named methods keep their null checks and their fall-back to the window's decor view. A compile of the whole project is the main check. An existing test that calls the aliases would have to point at the named methods instead.